The analytics plugin reports its result to PluginsHandler using the bare numbers 100 and -100 as result codes. These literals are repeated across channel and plugin code and can drift out of step. I want the plugin to use the shared, named success and failure codes so every module reports the same values.

Right now STATISTICSImpl builds a PelveNorData and sets result_code to 100 when the flag is true and to -100 when it is false. In both cases it also sets result_msg to msg, and then sends the event to "PluginsHandler". The same pair of literals shows up in the channel SDKImpl classes as well. The problem is not a wrong value. It is that the meaning lives only in each author's head, and changing or checking the convention means hunting through raw numbers.

I'll import MoleDefine and replace the two literals with MoleDefine.ErrorCode.SUCCESS and MoleDefine.ErrorCode.FAILURE, to match how the channel code is being updated. I'm assuming those constants stay 100 and -100. That needs checking, because any receiver that compares against the raw numbers would break if they differ. I'll leave the branch structure and the message handling alone. A test should confirm that the flag-true and flag-false paths still emit 100 and -100 with the msg attached.